On the crop screen, dragging a crop frame does not always turn on the confirm (tick) button. If the reset button is already enabled, the tick stays off and the chosen frame cannot be confirmed. Any frame that differs from the media size should make the tick available, so the crop can be handed on.

Right now `onMove` in `CropTouchListener` returns early whenever `resetButton` is enabled. Only past that check does it compare the crop width and height from `cropView.getCrop()` with `activity.media`, and the comment says the confirm action is enabled when they differ. The guard tests the wrong control. Whenever reset is already on, probably from some earlier action, every later move exits before reaching that comparison, and `sureButton` stays disabled. The early return only makes sense as "this move has nothing left to do", and that holds once the confirm button is on. So the guard should test `sureButton.isEnabled()`. I'll fix the comment to match.

I could drop the guard entirely. But `onMove` fires on every move, so keeping a cheap check against the thing this method actually switches on is the better choice.

A test should drag a frame into the top-left part of the picture and assert that the tick is enabled. It should then tap the tick and check that the export media's clip rectangle matches the drawn frame.